The public static cooldown default on GameRole is called defaultCooldown2. The "2" suffix is confusing, because there is no first variant beside it. The field and the doc comment that mentions it should use the plain name defaultCooldown. The value and the behaviour stay the same.

GameRole holds a public static byte defaultCooldown2 set to 60. resetCooldown copies it into actionCooldown after clearing recentActions when actionType is 0, then calls clearTarget. The Javadoc on resetCooldown names defaultCooldown2 as the starting cooldown. The suffix suggests a second, alternative cooldown, but in this class the field is the only default. I rename it to defaultCooldown and update the assignment in resetCooldown and the comment to match. The initial value of 60 and the rest of resetCooldown stay as they are.

The field is public static, so other classes could reference GameRole.defaultCooldown2 directly. I still need to search the project for other uses before renaming. A rename needs no compatibility alias, because an alias would bring back the two-name confusion I am removing. A test only needs to pin that resetCooldown sets actionCooldown to defaultCooldown, 60 by default.